When the file server test runs against a container whose name ends in a numeric IP address and the connection check fails, the test reports only a warning about the numeric address. A failed connection should still be reported as an error, so real failures aren't hidden.

Right now, after the connection check has set a status on resultBuilder, the test matches iContainerName against the pattern for an "@" followed by four dotted number groups. On a match it unconditionally sets the status to WARNING and replaces the details with the servertests.fileserver_numerical_address message. The existing comment even admits that this overwrites an ERROR from the connection check. The outcome is that an unreachable server looks like a mild configuration hint.

The smallest fix is to apply the numeric-address warning only when the current status isn't DI_IResult.Status.ERROR. That keeps the error status and its details intact. I could instead keep the error and append the warning text to the details, but setDetails replaces rather than adds, so merging would need more than this method offers. I'll also rewrite the comment to match the new behaviour. A test should cover four cases: a numeric host with a failed connection keeps ERROR and its original details; a numeric host with a successful connection still gets WARNING; a non-numeric host is unaffected in both cases; and a host with a numeric address gets the same treatment.